In IMActivity, the image-picker helper takes its request code in a parameter named FLAG. That all-caps name reads like a constant, which makes the method harder to follow. The parameter should get a name that says what it is. Behaviour should not change.

Right now selectImage(int FLAG) asks for the CAMERA and READ_EXTERNAL_STORAGE permissions through RxPermissions. If they are granted, it opens Matisse with capture turned on and calls forResult(FLAG). If not, it shows the nopermission toast. The Javadoc already says the result comes back under the given request code, either FLAG_IMAGE or FLAG_READCLEAR. Naming the parameter FLAG makes it look like another of those constants, when it is really whichever one the caller passes in. I'm renaming it to requestCode, which matches the Javadoc wording and what forResult expects. This fits the other unclear names being cleaned up elsewhere, such as errorCode in payutils and nameCard in MembersRemarkFragment.

The rename only touches the method signature and its one use inside the lambda. Callers pass the value by position, so none of them need to change. There is no new runtime behaviour to test. A compile check is enough, and if there is a test it only needs to confirm that FLAG_IMAGE and FLAG_READCLEAR still come back as the request code in onActivityResult.